The master controls screen can crash when the user leaves it, or when its view is torn down, while a brightness refresh is still pending. Late brightness results then try to update UI that no longer exists. This should stop happening.

Today handleBrightnesses only returns early when context is null. The fragment can still be attached, with a live context, after its view has been destroyed, for example when it is on the back stack. In that state any view access in the method fails. Brightness fetches are driven by fetchBrightnessHandle, and its posted callbacks keep running past onDestroyView. So a queued fetch can deliver results into a fragment with no view.

I'll fix this in two places. In onDestroyView, I'll call removeCallbacksAndMessages(null) on fetchBrightnessHandle so no more fetches fire once the view is gone. I'll also widen the guard in handleBrightnesses to return when view is null, because a result already in flight can arrive after the handler is cleared. Clearing only in onDetach, which the class already overrides, would be too late, since the view dies first. A test should destroy the view and not the fragment, then deliver a brightness map, and check that nothing is thrown.